The text-wrapping widget still calls shared helpers by names the rest of the project is dropping. Table reads and writes go through IntTable, and the RecordCache helpers are called as halfDifference, filterChar, setEntryField and singleCharString. Other classes are being moved onto one consistent set of helper names and homes, such as GameGlobals for the table accessors and RecordCache for string helpers, and the old entry points are going away. This widget must follow, or it will not build. Line breaking, per-line alignment, character lookup and password masking must keep working exactly as they do now.

The widget leans on small shared helpers in four places. Drawing a wrapped line offsets it inside its column through RecordCache.halfDifference(align, offsetWidth, lineWidth), and the per-segment draw path does the same with columnWidth. When one character is measured, its byte goes through RecordCache.filterChar before TileLookup.mapIndex. The line-break builder keeps its table in rb: IntTable.getTableValue and setTableValue handle line starts, and RecordCache.setEntryField holds the line end. The masked-password path builds its star with RecordCache.singleCharString.

The project is settling these helpers under new names and owners. StreamBlockReader now calls RecordCache.charToString and RecordCache.toJavaString. BattleMenu2 goes through GameGlobals where it used Engine. The new TileLookup.resolve calls RecordCache.sanitizeChar in the same role that filterChar has here. Once those renames land, the old names this widget still uses will no longer resolve. So the fix is to point each call at its new name: alignOffset, sanitizeChar, setWeight, charToString, and GameGlobals.getTableValue/setTableValue. I won't change anything else.

I could add thin compatibility wrappers under the old names instead. That would keep two names for one operation, which is exactly what the rename is meant to remove, so I'll update the callers directly. setWeight is an odd name for storing a line's end index. Still, it is the name the shared helper now carries, and I won't add a local alias that hides what is being called. The comments next to these calls already describe what they do: the three-int row holding start, end and width, and the end of -1 on the sentinel row. They stay valid.

A few edge cases in the break builder depend on these calls still doing exactly what they do today. Empty text writes row 0 with start 0 and end 0, then a start of 1 for row 1, so drawing still has one entry. The breakPos test against the start of the line being closed decides whether the trailing character is trimmed from breakWidth. The sentinel row gets pos as its start and -1 as its end. The final loop then packs the start into the low half and values[i*3+1] into the high half of breaks[i]. If setWeight wrote a different slot than setEntryField did, the high halves would come out wrong and the count arithmetic in draw would break. I still need to confirm that the renamed setter writes the same field, that GameGlobals.setTableValue writes the same slot IntTable did, and that GameGlobals.getTableValue reads it back the same way. The argument order of alignOffset has to match halfDifference too. mapIndex still returns 255 for an unmapped code, so that guard needs no change.

Beyond this file, every other caller of the old names needs the same update. That work is already under way elsewhere, and I'll search the project to be sure nothing still references IntTable or the old RecordCache names.

For tests, I'd wrap a few strings at a fixed width and check breaks and lineWidths before and after: empty text, a single line, a forced break, and text ending in a space. I'd draw left, centre and right aligned to confirm the x offsets are unchanged. I'd measure a soft hyphen at the end and in the middle to cover sanitizeChar's last-character flag. Last, I'd set a masked text and check that it gives one star per clear character.